The call-record persistence entities, such as ErrorCaller and MarkedRecord, and the neighbouring greenDAO DAOs import types and call methods with short, unclear names like i_2, b_2, j_2, a(…), b(…) and O(). Nobody can tell what each builder call configures, and the code is not written against the requery and greenDAO APIs the project uses. These classes should reference the real library types and methods by their proper names. Column names, key and uniqueness settings, table name, attribute order and accessor behaviour must stay exactly as they are, so existing databases keep working.

Today ErrorCaller builds its requery metadata in a static block through types named b_2, m_2, j_2, l and g_2, and its property accessors through n, o, a_2 and w. Nearly every configuration step is an overload of a or b, or a single letter such as c, d, e or f. The getters read through $proxy.b(ATTR) and the setters write through $proxy.a(ATTR, value). The class works, but reading it means tracking which overload of a is meant at each call site, and the existing comments have to say things like "passes true to b(boolean), a and e" without any meaning behind the letters.

What I need is a straight translation to the requery API: Persistable, QueryAttribute, Type, AttributeBuilder, TypeBuilder, EntityProxy, the Int, Long and Boolean property interfaces, Property, and Supplier. The mapping must be exact. On attribute builders, b(String) is the property name, b(Property) is the state accessor, b(boolean) is key, a(boolean) is generated, e is read-only, c is lazy, d is nullable, f is unique, and O builds the attribute. On the type builder, a(Class) is the base type, a(boolean) is cacheable, then b, c, d and e are immutable, read-only, stateless and view. a with a Supplier is the factory, a with a Function is the proxy provider, a with an attribute is addAttribute, and a() builds the type. I could keep the aliases and only add comments, but that leaves each overload open to misreading and keeps the code off the real API, so renaming is the better fix.

The main risk is the overloads. Several calls share the name a but do different things depending on the argument type, so every call site has to be matched by its argument, not by its position. ID must still end up with key, generated and read-only all true. NUMBER must remain the only unique attribute. Every attribute stays nullable and not lazy. At the type level: cacheable true; immutable, read-only, stateless and view false.

Some odd details have to survive untouched. The offline attribute is named "IS_OFFLINE" while its property name is "offline". The count attribute uses lower-case "count", unlike the other names and unlike MarkedRecord. The table name stays "ERR_CALLER", and attributes are still added in the order NUMBER, LAST_UPDATE, COUNT, ID, OFFLINE, after all of them are assigned. The getters for count, id, lastUpdate and offline still unbox and can throw if the proxy returns null, and there is still no setId. I am only renaming here, so I am not changing any of that. The comments that describe flags by letter need rewording to use the new method names.

The same rename has to go through MarkedRecord in the same way. The greenDAO DAOs, InterceptedNumberDao and MarkItemDao, move to AbstractDao, Property, DatabaseStatement, DaoConfig and the query types. For example, getDatabase becomes super.getDatabase().getRawDatabase() with the same cast. Other files that import the old short names probably need the same treatment, and I still need to search the project for any remaining references so the build does not end up mixing the two.

A test should pin the metadata down. For ErrorCaller.$TYPE, check that the table name is "ERR_CALLER", that it is cacheable and not read-only, and that it has exactly five attributes. ID should be key, generated and read-only. NUMBER should be unique and the others not. The column names should include "IS_OFFLINE" and "count". A round trip through setCount, setNumber, setLastUpdate and setOffline should return the same values from the getters, and two new instances should each have their own $proxy.